When an admin adds, updates or otherwise edits a pricing rule on a price list, the pricing engine keeps working from the old compiled rules. The rule file the engine compiles has to follow the stored rules after every edit, so that pricing reflects what the admin saved.

Right now PricingRuleDefinitionController dispatches on op (for example "update" calls updateRule()) and then rebuilds the rule list bean with setRuleListBean(). Nothing regenerates the price list's rule file that the pricing engine compiles. The stored assignment rules and the file therefore drift apart after any edit. The same gap exists in CreateNewPricingRuleController.

I'd rather not patch each operation branch separately. Right after the op dispatch, whenever op is non-null, I ask the IPriceList object from OMWrapper to rewrite the file for the priceListKey request parameter. That writer is a new method on IPriceList and PriceList, and both need it. It restores the list's assignment rules and leaves out the disabled ones (status 2). With no rule left it removes the file, and a changed file marks the rules updated so the engine recompiles them.

Edge cases are a list whose rules are all disabled or deleted, and a missing priceListKey parameter, which new Long would choke on. I should probably check that every op path carries it. A test should edit a rule, disable it, and check that the file follows each time.